On the device info settings screen, if the capacity request fails while the user is away from the activity, the failure is only logged. When the user comes back, the screen never retries, so device details stay missing until it is reopened. It should retry on return.

Today the capacity request's failure callback checks isStarted() and returns early when the activity is no longer started, so the views are left alone. The comment says the failure is still logged in that case, but nothing remembers it. onResume calls hideError() and checkUpgradeInfo(), and per the existing comment the controller is only created after a successful capacity request. So a failure that happens in the background leaves the controller null and the screen stuck with no data and no error shown.

I'll set a boolean field, capacityRequestPending, in that early-return branch, and in onResume clear it and call loadCapacity() again. A flag is better than always reloading in onResume because it avoids a duplicate request on first launch and on ordinary resumes where the load succeeded. I clear the flag before calling loadCapacity so a second background failure can set it again. A test should show that a background failure leads to exactly one retry on the next resume, and that a normal resume makes no extra request.